The checkout screen fragment for pharmacy orders cannot use the SME checkout binding. It needs several views that the binding does not expose: the add and change address links, the store name, the delivery-day spinner, the wallet and no-courier checkboxes, the courier, slot and customer-field lists, the loading, action and customer-field sections, the slot loader, the remaining-amount text and the online payment option. It also has no way to hand the binding itself, the online-payment flag or the missing-email flag. Until the binding exposes all of these, the fragment cannot be wired to this layout.

Today the abstract binding declares a fixed set of view fields, ending with helperText. It takes them all through one long constructor that assigns each to its field. It carries an isLoading primitive, an isPlacingOrder setter, a CheckoutSmeViewModel setter and the mOrder variable. PharmaCheckoutFragment calls binding.setFragment(this) and binding.setCheckoutSmeViewModel(viewModel). It reaches binding.spinnerDeliveryDay to attach an item-selected listener, and through its observers it works with slots, wallet balance, address and customer fields. None of the view members it needs beyond the existing ones exist on this type, and neither does setFragment, so the fragment cannot compile against it.

I want the binding to grow to match what the fragment uses, not reshape the fragment around the old members. The fragment is already moving toward this binding's names, for example setCheckoutSmeViewModel instead of setVm. There are sixteen new views: TextViews for tvAddAddress, tvChangeAddress, tvStoreName and tvRemainingAmount; EpoxyRecyclerViews for rvCourierProviders, rvDeliverySlots and rvCustomerFields; a Spinner, two CheckBoxes, a ProgressBar and a RadioButton; and four ConstraintLayout sections. Each becomes a public final field, and each is assigned in the constructor the same way the existing ones are.

The constructor comment is the real hazard. Many parameters share TextView or ConstraintLayout as their type, so a swapped argument still compiles and silently binds the wrong view. To keep risk low, I add the new parameters only after helperText and leave every earlier position alone. The concrete CheckoutSmeBinding18 then has to change in step. It registers the new ids at indexes 50 through 65 in sViewsWithIds, raises the count it passes to mapBindings from 50 to 66, and casts bindings[50] through bindings[65] in exactly the order the constructor declares them. The four ConstraintLayouts sit next to each other, and so do several TextViews, so that order is where I have to be most careful.

For the variables, I add fragment, isOnlinePaymentEnabled and isEmailMissing as protected fields, with abstract setters that the subclass implements by storing the value and requesting a rebind. The two flags are primitives. Like isLoading, they read false until their setters are called, so a screen that never sets them behaves as if online payment is off and email is present. I keep them as booleans rather than boxed values because null carries no meaning here. Naming is uneven: mOrder keeps its prefix while the new fields have none. Which form the layout's variable references expect is unclear, so I will check that the generated rebind code reads these exact names.

Other places still need a look. The layout must actually declare views with these ids and types. If an id is missing, the slot probably stays null, and the fragment's direct listener call on spinnerDeliveryDay would fail at runtime rather than at compile time. The layout also needs the fragment, isOnlinePaymentEnabled and isEmailMissing variables if the expressions reference them. Any other subclass of this binding has to pass the extra sixteen arguments and implement the three setters, or it will not compile.

A test should inflate the layout through the concrete binding and check that each new field is the view found by its own id. The check must cover the same-typed neighbours in particular, such as layoutDeliveryDay against layoutLoading and tvAddAddress against tvChangeAddress. It should confirm the two flags default to false, and that each setter stores its value and triggers a rebind without disturbing the existing view-model and order state.